The merge service's worker thread never stops. Once the service is destroyed, its thread keeps running, and every new service instance starts another one. The worker should end when the service is destroyed, and queued merge jobs should wait for the next service's worker.

Right now each MergeBinder's constructor starts a fresh MergeWorker. onCreate makes the binder, so every service creation adds a thread. The worker catches InterruptedException, prints it and goes on looping, so not even an interrupt can stop it. The service has no onDestroy, so nothing ever tries. Orphaned workers probably pile up over the life of the process, and each one still competes for queued jobs.

I'll have the binder keep its worker in a field and interrupt it from a new onDestroy. In the catch I'll return so the thread exits. The other option, a volatile stop flag, would not wake a thread that is blocked waiting on the queue, so interrupting is the better fit. The shared queue is left alone, so pending jobs are kept for the next service's worker.

One edge case still needs a look: an interrupt that lands in the merge step, outside the try, and whether it is seen before the next wait. A test should destroy the service, then check that the worker thread ends and that a job queued afterwards runs on the next service's worker.